The saved search screen no longer builds against the current shared modules. The screen's layout binding, the base fragment's loading and error hooks, the analytics tracker and the buying service's search entry point have all moved on, but this fragment still uses their old names and signatures. Separately, the saved-search cards sit flush against each other with no consistent gutter. The fragment should work with the current APIs and behave as before: loading, empty, error with retry or back, and tracking. The cards should also have even spacing across however many columns the list shows, on phones and tablets.

Today the fragment takes the inflated view's data binding in onViewCreated and force-casts it to FragmentSavedSearchBinding. It then sets viewModel and eventHandler as properties, using the buying service's searchEventHandler(getScreenName()). The error path reaches the error widget through binding.apiErrorView. showEmptyState, showErrorView, showErrorState and showLoadingState are all declared as overrides, and the paging branches call hideLoading() with no argument. The tracking helper calls trackEvent and then trackScreen on the same TrackingViewData. setupRecyclerView already calls setupRecyclerDecoration(this), but this file has no such method for that call to reach.

The cause is drift in what the fragment depends on. The screen now inflates the layout behind AbstractRefinementSearchBinding. That class names its error component errorView and keeps its variables as protected mViewModel and mEventHandler, so I have to go through setViewModel and setEventHandler. The event handler now comes from getSearchFilterOptions(getScreenName()). The binding's handler slot is typed SearchViewModel, so I still need to check that this call returns something assignable to it. The base fragment's hideLoading now takes an argument, and I pass null because these paths carry nothing to report. The tracker's second call becomes track. The four state methods lose override because the base no longer declares them to be overridden, and they stay as plain fragment methods. Inside showErrorView, the super call goes to the base's showError with the error data, since there is no longer a super showErrorView to delegate to.

I could have rewritten the view lookups to use the new binding's typed fields, such as swipeRefreshLayout, emptyView and loadingIndicator. I am not doing that here. The fragment still finds views through requireView().findViewById with the savedSearchListing* ids and app_bar, and I keep those calls unchanged to limit the scope. The risk is that the newly inflated layout must still contain every one of those ids. If any is missing, findViewById returns null into a non-null type and the fragment crashes when that state is shown. I need to check the layout before landing this.

For spacing, I am adding the missing setupRecyclerDecoration. It adds a GridSpacingItemDecoration with dpToPx(16) as the gap and getSpanCount() as the column count, the same value the grid uses. includeEdge is true so the outer edges get the same gap as the gutters, and the last argument is 0. A hand-written ItemDecoration would work too, but the shared utility already exists and keeps this screen consistent with the others. The decoration is added once per RecyclerView inside the apply block, so a recreated view gets one fresh decoration and they do not pile up. If the span count can change while the view is alive, the decoration would keep the old value; that is probably fine because rotation rebuilds the view.

The binding cast still throws if the view has no data binding, as the comment warns. A binding mismatch therefore fails loudly on first open rather than quietly. The error data is still marked visible and cancelable before binding. The click handler still goes back on one action and calls onRetry on the other, and executePendingBindings still applies the change immediately.

Tests should check that the fragment opens and the cast succeeds, and that showErrorView binds the data to errorView and makes it visible. They should check that the paging results stop the refresh spinner and show the list, and that a tracking call invokes both trackEvent and track with the same data. They should also confirm the RecyclerView ends up with exactly one item decoration, and that the first and last columns get the 16dp edge offset on both phone and tablet span counts.